The paste button beside the URL settings field and the play button read their labels from the localized strings through the cryptic accessors `G()` and `e()`. A reader cannot tell which text is shown. These lookups should use descriptive names so they are easy to check. The labels users see must not change.

Right now the composable builds the paste action next to `SharedUtils.SettingsTextField` and takes its label from `ComposeSupport.localStrings(composer).G()`. In the `else` branch after `composer.startReplaceGroup(1299988156)`, the play button's label comes from `.e()`. Nothing at the call site says what text these return. A mix-up between them, or with a neighbouring accessor, would slip past review. Renaming the local variables or adding comments would not help much, because the lookup itself stays opaque. I will call the strings object through accessors named for what they return, `pasteLabel()` and `playLabel()`.

The change is only in naming, so the rendered text has to stay the same. I still need to check that the strings type exposes these two names. I also need to check that they resolve to the same entries `G()` and `e()` return now, in every locale. If the names are missing, the code will not compile. If they point at a different entry, the UI would quietly show the wrong text. The remember/invalidation logic around `pasteInvalid` and the replace-group keys stay as they are. A test should render both buttons and confirm the paste and play labels match the existing localized strings.